The order rating flow no longer compiles. The callback interface our repository calls now passes a possibly-null Throwable to onFailure, so our three non-null overrides no longer match it. They need to accept a nullable error so the rating dialog and submission keep building and working.

OrderRatingHelper implements the repository callback three times: an anonymous object in the method around line 51 that fetches user data, a callback that publishes OrderRatingEvent with FwOrderRatingDialogModel on success, and a callback for RatingSubmitResponse. Each overrides onFailure(error: Throwable) with an empty body. The callback interface probably now declares onFailure(error: Throwable?), since it is changing elsewhere in this set of files. A Kotlin override cannot narrow a nullable parameter to non-null, so all three overrides fail to compile until they match.

The fix is to change each signature to Throwable?. None of the bodies uses error, so no null handling is needed and behaviour stays the same: failures are still ignored. I could make the interface non-null again, but the change elsewhere deliberately allows a null error, so the implementers should follow it. I still need to check the other implementers of this callback in the project for the same mismatch. The main check is that the project compiles. A test could also invoke onFailure(null) on each callback and assert that nothing is thrown and no event is published.